The in-store shopping list screen still holds its items store as the old core DataRepository, while other screens and dialogs in the shopping flow use different repository types. The shopping code should depend on one consolidated repository type so the screens share a single data source and stay consistent.

Today ShoppingListInStoreActivity declares its public itemsStore field as DataRepository, imported from app.mobile.core.data. Sibling code in the same flow points at several other repository types for the same kind of data: SearchResultsActivity uses DataRepository too, the rename and move dialogs use ShoppingListRepository, and the promos and departments screens use AppRepository. That spread means the in-store screen can probably end up on a different instance or API than the rest, so badge counts and list state may drift between screens. I want everything on the consolidated PribeVioRepository in app.shopping. For this activity that means changing the field type and its import, and nothing else.

The field is public and untyped by injection here, so whatever assigns it, probably a DI component or an injector, has to supply the new type. I still need to check where that binding lives, and check every call this activity makes on itemsStore so that each method exists on PribeVioRepository. A test should confirm the activity gets a PribeVioRepository after injection, and that the in-store list loads and updates through it.